Callers of the meta helpers have a form key in hand but no form object. To get its statuses, they first have to fetch the form themselves. There is also no way to list the solution's forms of a given type, such as "Dict", by key. On top of that, resolving an operation's RefKey fails silently when no common operation has that key, so the caller cannot tell or report it. I want status lookup by form key, a keyed list of forms by type name, and a visible result when a RefKey resolves to nothing.

Today getStatusCollection accepts a MetaForm, which it resolves to a data object, or a MetaDataObject, which falls back to project and then solution statuses. Nothing accepts a form key. The new map code works from keys, so a thin overload that calls factory.getMetaForm(formKey) and delegates keeps the existing fallback chain in one place. For listing forms by type, I'll walk factory.getMetaFormList() and compare each profile's form type against FormType.parse of the type name. The keys stay in list order, which is what I'll document. It is probably worth checking how FormType.parse handles an unknown name. If it throws or returns a sentinel, the result should be either an error or an empty list, never a silently wrong match.

processOperationRefKey returns void right now. When getRefOperation finds nothing, the operation keeps its bare RefKey and nobody hears about it. I'll make it return a boolean. It returns true when there is no RefKey, when the RefKey was already inited, or when the copy succeeds, and false only when the reference is missing. I prefer this to throwing, because some callers may legitimately tolerate a missing ref and should choose for themselves. Existing callers that ignore the return value keep compiling, and their behaviour stays unchanged.

The call sites of processOperationRefKey need a look, to decide where a false should be reported. Tests should check that a missing ref returns false and leaves isRefKeyInited false, that an empty RefKey returns true, and that getFormByType returns only keys of the matching type, in list order.